Whenever the scan-code action on the delivery-at-table view changes, the binding installs a new debounced click listener on its button. Because the listener already reads the current action at click time, this is needless churn. The listener should be installed once and keep working.

In executeBindings, whenever either bit of 0x3L is dirty, setDebounceListener is called on mboundView1 with mCallback1. That includes every time mScanCodeAction alone changes. The callback is a listener stub that probably looks up the current scanCodeAction when it fires, so re-attaching it gains nothing. Each call probably wraps the view in a fresh debounce listener, which may also reset the debounce window mid-interaction. Setting the listener only when 0x2L is dirty fixes this. That bit looks like the full-rebind flag, so I should check that invalidateAll sets it. I want to keep the guard inside the existing 0x3L block so the rest of the method stays as it is. The header, address and schedule-order bindings need the same guard on their own full-rebind bits.

The edge case that matters is the first bind. The full-rebind bit must be set then, or the button gets no listener at all. A test should bind the view, replace scanCodeAction, and click. It should confirm that the listener is not reinstalled and that the new action runs.